The statistics screen test and the item data editor test each read the rows of an adapter_datas list on their own. Both lay the list out, walk its children and join each title and subtitle, but they use different separators. The two copies should become one shared helper so that both tests read the rows the same way and future list tests can reuse it.

In StatisticActivityTest, once the adapter reports more than four items, the test calls TestTill.layOut and then loops over the children. For each row it appends the adapter_datas_title text, a space, the adapter_datas_subtitle text and a newline. It then looks for "1 CASH 9.5€" and "1 Card 20€" lines. ItemDataActivityTest has a private rows method that does the same loop but writes "title:subtitle;". I'll move that version into TestTill next to layOut as a static rows(RecyclerView). It lays the list out itself, so callers can't forget that step. ItemDataActivityTest's helper then shrinks to a single call; StatisticActivityTest drops its now-unused View and TextView imports, and ItemDataActivityTest drops its now-unused TextView and RecyclerView imports.

I keep the colon and semicolon form because ItemDataActivityTest already asserts against it. That means the statistic assertions have to change. A plain contains on "1 Card:…€;" could match the tail of a longer row such as "11 Card", so I prefix a semicolon. The cost is that the first row has no leading separator and could not match. These rows probably aren't first, but that is worth checking. The tests should still pin the exact title, the colon, the rounded amount with € and the trailing semicolon.